The generated view-binding classes for our activities, including the order summary screen, look up views through `Utils` methods named `d`, `c` and `b`. The names say nothing about what each call does, whether it is a required lookup, a lookup with a type cast, or a cast of a view already found. Some bindings already use the descriptive helper names for their buttons, so the style is now mixed. I want every binding to use the readable names throughout. Which views are bound, their types, the error messages and the click handling should all stay the same.

Right now `OrderSummeryActivity_ViewBinding` binds `recyclerView`, `tvToolbarTitle`, `toolbar`, `progressBar`, `txtTotalOfSummery`, `txtCurrencySymbol` and `mLayoutTotal` through `Utils.d`. Each call passes the source view, an id, a message such as "field 'recyclerView'" and the expected class. The save and cancel buttons work in two steps. `Utils.c` fetches the view with a message that names both the field and `onViewClicked`. `Utils.b` then casts that view to `Button`. The view is kept in `saveButtonView` or `cancelButtonView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is readability and consistency, not behaviour. What `d`, `c` and `b` mean is unclear from the names. Other bindings, such as `IssueMedicineSummeryActivity_ViewBinding` and `OrderListActivity_ViewBinding`, already call `Utils.findRequiredView` for their buttons but still use `Utils.b` and `Utils.d` elsewhere. The arguments line up one for one with `findRequiredViewAsType`, `findRequiredView` and `castView`. The comment in `IssueMedicineSummeryActivity_ViewBinding` already says that `findRequiredView` throws when the layout lacks the view. So `d` is probably the typed required lookup, `c` the plain required lookup, and `b` the cast.

I'll swap each call for its descriptive name and keep every argument as it is: the ids, the message strings, the class literals, and the order of the calls. I don't want to go to plain `findViewById` or to optional lookups. Either would quietly drop the guarantee that a missing view fails at bind time with a message naming the field. I also won't restructure the listener wiring. The `view` local is still reused, each button is copied into its dedicated field before the next lookup overwrites it, and the debouncing listener stays as it is.

There are a few details to watch. `progressBar` binds to `R.id.ProgressBar` with a capital P, and that id has to stay exactly as it is. The button messages have to keep the "and method 'onViewClicked'" wording so failures still point at the handler. `castView` must be given the same view that `findRequiredView` returned, so that a type mismatch reports the right id. Beyond this file, `IssueMedicineSummeryActivity_ViewBinding`, `OrderListActivity_ViewBinding` and `UpdateClientActivity_ViewBinding` need the same rename. In `UpdateClientActivity_ViewBinding` the calls are split across lines after `Utils`, so a simple text search could miss them. Other bindings probably need it too, and I should search the whole project for any remaining `Utils.d`, `Utils.b` or `Utils.c` calls so no file is left mixed.

A test should inflate the order summary layout and bind it. It should check that every field is non-null and has the expected type. It should also confirm that binding a layout without, say, `mButtonSave` throws with a message naming 'mButtonSave'. For the click path, a burst of taps on save or cancel should reach `onViewClicked` once. How `unbind` clears these fields still needs a look to make sure the stored button views are released there.